The logging code refers to the debug print-type tags (ALWAYS, DEBUG, OTHER) and the thread/process argument names through odd dollar-sign type names that are awkward to import and reference. The logging wrapper and the debug recorder should use ordinary, directly importable types for these, so the code reads and builds cleanly. How always and debug messages get printed should not change.

Today Logger.always and Logger.debug both go through info() on a recorder tagged with DebugEventRecorder$PrintType.ALWAYS or .DEBUG. The tag, not the level, is what tells them apart. DebugEventRecorder.createPrintType then picks the print type from the tags: minutia wins over ALWAYS, ALWAYS wins over DEBUG, and with none of them the result is OTHER. The type names with a dollar sign in them are unclear in form. Java source refers to nested types with a dot, so these names are hard to import and reason about. I want a plain top-level enum, DebugEventRecorderPrintType, in com.syrobex.lib.logging that implements EventTag with ALWAYS, DEBUG and OTHER. The domain names become DebugEventRecorderDomain in the same way.

I could nest the enum and refer to it as DebugEventRecorder.PrintType. A standalone type is simpler for callers like Logger, which only need the tag and can import it directly. The precedence order and the tag each method applies must stay exactly as they are. The old dollar-sign types need to be removed, and DebugEventRecorderDomain probably needs a look to confirm it exists and matches. Tests should check that always() ends up as ALWAYS and debug() as DEBUG, and that minutia still overrides ALWAYS.